The empty-check helper in CommonUtils goes by the unclear name isEmpty2, and every adapter, fragment, activity and dialog calls it that way. It should be called by the plain name isEmpty, so callers read naturally, with no change to what any screen does.

In BaseAdapter, prependItems and appendItems call CommonUtils.isEmpty2 on the incoming list twice. The first call skips null or empty input. Then removeAll strips entries already in items from the caller's own list. The second call skips notifyDataSetChanged when nothing new is left. The fix is only to point these calls, and every other isEmpty2 caller, at isEmpty. I am not reworking the logic, for example by copying the list instead of mutating it, because the comment documents that mutation as current behaviour.

The catch is overload resolution. Callers pass a List cast, an Object cast, a String, or a bare List field. I still need to check that isEmpty has matching List, Object and String forms that treat null, empty and blank values exactly as isEmpty2 did, or CodeActivity and OrderQueryDialog could start accepting input they now reject. Tests should cover null input, input that is entirely duplicates (the list is left empty and nothing is notified), and new items landing at the front or end.